The library database library now exposes its shared store through a renamed accessor. The old `getInstance` entry point is gone, so the Subsonic plugin and the other sync callers no longer compile against it. They need to move to `LibraryStore.openShared` and keep working as before.

In the Subsonic plugin there are two places that reach the shared LibraryStore with `LibraryStore.getInstance`. The first is the lazily built `connector`. It wraps the lookup in a lambda, `store`, so the lookup runs again every time a callback needs the store. The second is the manual sync path. After `SyncResult.Success` it reads `countServerAudiobooks` for the profile's server identity. The library now offers `openShared` in place of `getInstance`, and callers such as ServerSync2, EmbySync, the Jellyfin provider, SubsonicSyncSource and PendingDrainWorker are moving to it as well.

My fix is a straight rename at both call sites. I keep the lambda form and keep its explanatory comment, updating the comment to name `openShared`. I considered capturing the store once as a value, but I don't do that, because the comment says the store is meant to be looked up per callback. The manual sync result, meaning the `ok` flag, the count, and the mapping of failures to "unreachable" or "auth_error", stays as it is. A test should check that a successful manual sync still returns the audiobook count read from the store the library hands back.